The start-rule tests cover a refused login, where the splash waits out its full 10-second timeout, but nothing covers an accepted login. That case should release the splash to the home screen as soon as its counted fetches (config and gold) have answered, well before the timeout. The refused-login test also checks for the config fetch under a path that may not match the real request, so its "no fetch" assertion could pass for the wrong reason.

Right now the refused-login test launches the splash and expects it to still be showing after 3000 ms. It asserts that the "/users" login went out and that no request matches "user/user/config", then idles the main looper to just before the 10 s mark. That path string looks wrong. If the app actually calls "V1/user/config", this emptiness check can never fail, so it proves nothing. I'll switch it to "V1/user/config", which is the same path the new test uses for the positive check.

For the accepted case I'll use the shared BackendServer, which by default probably answers login with code zero. I'll run Home.launch() and AppStart.close() to reset state, then clear the recorded requests. Next I time AppStart.launch with AppStart.TIMEOUT_MS as the upper bound. The test asserts that the activity reached is MainActivity and that it took under 6000 ms. That limit is far from the 10 s timeout, so a splash that only leaves on timeout fails clearly, and the message includes the measured time. Finally I assert that both "V1/user/config" and "V1/user/gold" were actually requested. That ties the early exit to those fetches settling and not to some other shortcut.